The test helper that sets a level's prizes also wipes a 20-by-18 block near the start column. That alters every level and hides real wall layouts from tests such as the new cheat tests. Setting prizes should touch only the generated prizes. Clearing the start area should be a separate choice each play test makes.

Right now Host.layout does two jobs. It resets every cell with x from 0 to 19 and y from 2 to 19, and then it restarts the history with the snake's start position, places the given markers and records the start cell. That clears the prize cells as a side effect, but it also erases whatever walls the level built there. A test that wants the level as generated plus controlled prizes can't get it. So layout should reset only the cells in board.getHistoryArray(), read in x,y pairs as the generated prizes, and the block wipe becomes its own helper, clearStart.

The PlayTest cases that depend on open ground ahead of the worm still need the wipe. So each call to layout there gets a clearStart call just before it, including the one inside the swap loop after newGame. That keeps their behaviour the same. RulesTest checks that column 6 is free for y from 0 to 20 on every level, so tests without the wipe should still give the worm a clear start. The PlayTests should pass unchanged.